The data breaches banner in the identity search list appears while breaches are still loading, not when breaches actually exist. It can show with nothing behind it. It should appear only when there is at least one visible breach for a known user email.

Today `DataBreachesComponent` exposes `isLoading`. The view model derives it from `dataBreachesLoader.data` by checking for `Resource.Loading`, eagerly, with a starting value of true. `IdentitySearchDefaultList` collects that flag and adds the banner item only while it is true. So the banner shows during the fetch and disappears once data arrives, which is the reverse of what we want. The view model already has `hasDataBreaches`, which combines the breaches and the email and records BannerShown on true emissions. It just is not part of the interface. I will put `hasDataBreaches` on the interface in place of `isLoading`, override it in the view model, and drop the loading flow, since nothing else should need it. The alternative of keeping `isLoading` and adding a second flag keeps a flag we don't want.

Several things follow from this. The list screen now subscribes to `hasDataBreaches`, so the BannerShown tracking fires while that screen collects the flow. That flow starts as false, so the banner stays hidden until data arrives. An empty email hides the banner even when breaches exist. `FakeDataBreachesViewModel` must implement the renamed property, and keeping it true means previews still show the banner. I will update its doc and the list's comment to match. The local `isClickedLoading` in the list keeps its unclear name. Tests should check three cases: no banner while loading or with an empty email, and a banner when breaches exist for a non-empty email.